Several identifiers across the toolkit's activities have cryptic or misleading names, and they make the code harder to read. In the incoming-call screen, the vibrator field is called `mVB`. Elsewhere, a time-set listener is named as if it handled dates, and adapters are named `adapterWeight`, `adapter1` and `adapter2`. The names should say what each thing is, and behavior must not change.

In `ShowIncomingCall`, the field `mVB` holds the Vibrator fetched from the application's VIBRATOR_SERVICE. After that it starts a repeating pattern of {1000, 1000} at index 0. It is cancelled in two places, the teardown path that also releases `mMediaPlayer` and the key-handling branch that stops the player and calls finish(), and both are guarded by a null check. The abbreviation tells a reader nothing, so I'm renaming it to `mVibrator`. I'm only renaming, not folding the duplicated stop-and-cancel logic into a helper, because that would change structure in what should be a behavior-neutral cleanup.

The same pass fixes names in sibling classes. `mDateSetListener` becomes `mTimeSetListener`, since it is a TimePickerDialog listener. The ViewHolder's `mode` becomes `icon`, and the numbered or wrongly named spinner adapters get names that match their spinners. In UnitsConvertion the setDropDownViewResource calls still target `adapter` rather than the new adapters; I'll leave that untouched here and look at it separately. Every reference to each renamed private field or local has to be updated in its file, or it won't compile. No test needs to change beyond checking that the project builds and that vibration still starts and stops on both exit paths.